The list adapters cast every argument they pass to `setText` to `(CharSequence)`, even when the argument is already a String or a string concatenation. This clutters the code and makes it harder to read. The calls should read naturally while showing the same text as before.

In the resell goods adapter's `convert`, the product name and the "最近购买价格:  ¥" plus price string are each wrapped in a `(CharSequence)` cast before going to `setText`. The other adapters and the resell fragment follow the same pattern. `getProductName()` probably already returns a String, and string concatenation always yields a String. If `setText` accepts a CharSequence, the casts do nothing. I should still check that the holder has no overloads on `setText`, such as an int resource-id variant, that the casts were there to choose between. Otherwise, dropping them could quietly pick a different method.

The fix is to delete the casts and keep the arguments exactly as they are. I don't want to touch the strings or the formatting. One thing to watch in the confirm-listing adapter: there the cast binds only to the string literal and not to the whole concatenation, so removing it leaves the result unchanged. No behaviour should change. A simple check is that the built project renders the same name and price text as before.